The attribute-option edit rows in the goods attribute editor are bound to an `AttrOptionItem` from the old `attr` package, and they read and write its `name`. That type has moved to the `option` package, and it now calls the option text `value`. The adapter must compile against it and keep showing and saving what the user types into each row.

Right now AttrModifyAdapter imports attr.AttrOptionItem. In convert it fills etName from item.name and shows tvRepeatHint from item.isRepeat. The TextWatcher's afterTextChanged writes the typed text back to getItem(helper.layoutPosition)?.name, so edits go to whatever item is at the row's current position, and if getItem returns null the edit is dropped. The new option.AttrOptionItem has value, optionId and isRepeat, and no name. So the adapter no longer compiles, and the text would otherwise go to a field that doesn't exist.

The fix is to switch the import and rename both name accesses to value, on bind and in the watcher. isRepeat keeps its name, so the repeat hint needs no change, and the watcher tag/removal logic stays as is. I could add a name alias on the new class, but two names for one field invites drift. Other code that builds these items or reads the text back, probably GoodsAttrsModifyActivity, still needs a look to confirm it uses value. A test should bind an item, type into etName, and check that value updates and still lands on the right item after rows are deleted or reordered.